The JSON parsing code in FiltraProdotti calls the array it reads from each "tip" response `earthquakes`. The name has nothing to do with this app. It makes the four parsing blocks (comuni, the two tipologia lists, località) harder to read and review, because a reader has to stop and work out what the array really holds. The same leftover name shows up in several other activities and fragments. I want the variable to describe its content, so the parsing code reads plainly and the codebase uses one consistent naming style. Behaviour must not change.

FiltraProdotti has four background-task completion blocks: the comuni load, the tipologia loads into mappaTip and mappaTip2, and the località load. Each one calls `getJSONArray("tip")` on its response object (jsonComuni, json, json2, jsonLocalita). It stores the result in a local called `earthquakes`, takes its length into `lunghezza_json`, and loops to pull each `JSONObject e` for its `ID_TIPOLOGIA` and `NOME` fields. The logic is fine. The name just doesn't match the data, which is a list of typology-style entries keyed under "tip".

I'm going with `tipologie` in all four blocks. Every one of them reads the same "tip" key and the same `ID_TIPOLOGIA`/`NOME` fields, and the nearby comment already says "tipologia - idT". One name that matches the key keeps the blocks parallel. I considered per-block names like comuni or località, since the response objects are named that way. I decided against it: the array really is the same "tip" structure every time, and different names would suggest different shapes. In the other classes I'm naming by what each array holds instead, such as `loc`, `news`, `eventi` and `pagine`, because those arrays do differ.

These are local variables inside separate try blocks, so I can't clash with a field or another local. I'll still confirm that FiltraProdotti declares no member named `tipologie` that the new local would shadow without my noticing. Each rename has to cover both the declaration and every use, here the length call and the `getJSONObject(i)` call. If I miss one, the build fails, which at least makes the mistake loud rather than silent.

The same leftover name needs fixing elsewhere. In Dettaglio it becomes `loc` and `variablevalue2` becomes `testo_share`. FragmentHome gets `news`. ChooseDateWithPicker has a field that becomes `eventi`. In ListaPagine the array becomes `pagine` and the field `ma2p` becomes `riga_scelta`. For the renamed fields I'll check every reference in each class, including the ones inside anonymous listeners and threads. A grep for `earthquakes` across the project should come back empty once I'm done.

There is nothing new for a test to cover, since the behaviour is identical. What matters is that the project compiles and that existing behaviour holds. Each filter spinner should fill its map from "tip" exactly as before, with the same handling of null and missing fields. A quick manual check that the comuni, tipologia and località selectors still fill in is enough.